Test code that needs every Snackbar message on screen has to walk the activity's decor view with the design library's snackbar text id. It repeats the same long expression that the newest-Snackbar helper already uses. Tests, such as the search rules test that blanks old Snackbar texts, want a simple shared way to get all Snackbar text views in an activity, oldest first.

Right now TestSupport has a general `views(view, id, found)` helper. It collects every view under a root whose id matches, in layout order. Its only real callers pass `activity.getWindow().getDecorView()`, `android.support.design.R.id.snackbar_text` and a fresh ArrayList. `snackbar(activity)` does this, and the search rules test does it too when it blanks the old Snackbar texts. That long call is copied in two places, and the generic id parameter adds nothing.

I'll replace `views` with a public `snackbarTexts(Activity)` that starts at the decor view, backed by a private recursive overload that checks the snackbar_text id itself. `snackbar` will take the last element, the same as before, so the newest text is still returned and null comes back when none is shown. Idling the main looper stays there. SearchRulesTest has to switch its static import to the new helper and drop the now-unused ArrayList import. I should grep for other uses of `views` before I remove it. Tests should show that after several Snackbars the helper lists them in order, and that `snackbar` still returns the newest one.